The generic API service provider that builds the service on top of the Retrofit instance gets renamed, so its name says which backend it serves. The rename should not change behaviour. References in this interceptor provider still point at the old generic name and must follow.

InterceptorClientProvider builds a provider chain. It wraps a new InterceptorClientProvider in a DoubleCheck, feeds that into a RetrofitProvider under SingleCheck, and then assigns the field decryptionInterceptor a SingleCheck around ApiServiceProvider(retrofitProvider). The inline comment already says this third provider holds the API service built on the client. The provider class is being renamed to LoyaltyApiProvider in the di package, so this file's import and constructor call have to follow. Otherwise the file no longer compiles.

I'm keeping the same wiring: same argument, same SingleCheck scoping, same field. This is a pure rename, not a restructure. The field name decryptionInterceptor is misleading for something that holds an API service, but renaming it goes beyond this task, so I'll leave it. Any other users of the old class probably need the same update, which I should search for. A test should check that the graph still builds and that the field gives back the same scoped instance as before.